When topping up coins through a third-party payment, the app can open the wrong payment path: it picks the flow from whichever option is selected when the server replies, not the one the order was created for. Also, when the payment-result query returns a non-success code, that case seems to be ignored. Both should follow the actual order and response.

In recharge_by_third the request is built with the payType string, but the response handler switches on the activity field pay. If the user changes the selection while the request is in flight, or pay and payType otherwise disagree, the sign and orderSn for one channel get fed into the other channel's flow. I'll derive the branch from payType itself: "1" maps to case 0, "2" maps to case 1, and anything else maps to -1 so that no case runs. That keeps the existing case bodies untouched. Because the anonymous callback reads payType, the parameter has to become final. A test should start an order with one payType, change pay before the callback fires, and check that the branch matches the payType that was sent.

In the result-query callback, the outer guard already requires getCode() to equal "0", and the inner if checks the same thing again. So any handling for other codes inside that block, probably an else, can never run. I'll reduce the outer check to a null check only. wxyuanshengpei is still cleared before that check, so behaviour there stays the same. It still needs a look to confirm what the inner non-"0" path does.